On the order detail page, the location card's second button should copy the order's coordinates to the clipboard, next to the navigate button. The photo card's upload button should take the same kind of handler as its other photo button. Right now the card's constructors expect unrelated callback types, so the detail page cannot pass matching handlers to either card.

Right now the variant 0 constructor of OrderLocationCard takes LocationActions for onPrimary but an unclear e1_2 type for onSecondary. The variant 1 constructor takes an F.q_2 for onUpload but PhotoActions for onSecondary. These mismatched types are why the detail page cannot wire the buttons uniformly. LocationActions with kind 1 copies "lat,lng" under the label 坐标, so I am typing onSecondary as LocationActions and onUpload as PhotoActions. Both would also satisfy the shared q2.a_2 interface, and widening to that is an option. I keep the concrete types so they match the existing primary and secondary parameters.

The doc comments say both navigation buttons are disabled when hasCoordinates is false, and both photo buttons are disabled while uploading. That guard matters, because copying with no coordinates would probably put "null,null" on the clipboard. The fields that store these callbacks, and the detail page code that builds the cards, still need a look so their types line up. A test should check that the secondary button copies the exact coordinate text. It should also check that both location buttons stay disabled without coordinates and both photo buttons stay disabled during upload.